The app starts activities through two different helpers: Anko's internal launcher in some screens and an older launcher object in others. One shared router should do all intent-extra launches the same way, so the wallpaper fragment's open-list call has to move over to it like the other screens.

Today the wallpaper fragment opens WallpaperListActivity through ActivityLauncher.internalStartActivity. It only does this inside the loadInter callback, and it passes "wallpaper_type" paired with the category name. The splash screen and the new widgets fragment are switching to a single ActivityRouter object in the unnamed package. Its internalStartActivity has the same shape: a context, an activity class and an array of pairs. It puts Int values as Int extras and every other value as its toString text. So the fragment only needs a different import and receiver, and the call stays inside the loadInter callback.

The name is a String, so WallpaperListActivity should still read it as a string extra. Any other callers of ActivityLauncher across the project probably still need a look before that launcher can go. A test should pin down that tapping a category starts WallpaperListActivity, with wallpaper_type set to the name, once the interstitial callback fires.